The car chooser screen misbehaves when requests fail or overlap. If loading a later page of the list fails, the page counter stays advanced, so the next attempt skips that page. The series, model, configure and color filter lists are filled off the main thread while their adapters may read them. Reopening a filter appends duplicate entries. A slow answer for an earlier selection can overwrite the options for the current one. I want failed page loads to retry the same page. Each filter list should hold only the options for the current selection, filled on the main thread.

Today the paged list callback has a success branch that ends by clearing isRefreshingData and an else branch that shows the server message in a tips dialog when there is one. currentpage was probably already advanced before the request went out. So after a failure the next load-more asks for the page after the one that failed, and those rows never appear. The fix in that branch is to step currentpage back by one, but only when it is above 1. The first page is the floor, and a failed first load should still retry page 1, not page 0.

The filter loaders, doActionGetSeries-style calls for series plus doActionGetModel, doActionGetConfigure and doActionGetColor, all chain subscribeOn(Schedulers.newThread()) straight into flatMap. That means the flatMap body runs on the network thread. That body adds items to filter_series_data, filter_model_data and so on. The existing comment says as much: the list is filled off the main thread, and the adapter is only notified later on the main thread. An adapter backed by that same list can be drawn or measured while the list changes under it. That leads to inconsistent counts or crashes. I want to add observeOn(AndroidSchedulers.mainThread()) before the flatMap so the mutation happens on the thread that reads the list. I also need to rewrite the series comment to match. Moving the loop into the subscriber is the other option, but it would reshape four chains. Adding observeOn early keeps each chain's structure and the small lists make main-thread work cheap.

The dependent lists are never cleared before they are filled. Each call to the model, configure or color loader appends the whole response again. So picking a series twice, or picking a different series, leaves old and duplicate options behind. Clearing the list at the start of the success path fixes this. I only clear on success, so a failed reload leaves the previous options in place and does not blank them.

Overlapping requests need the most care. series_id, model_id and configure_id are fields that the user can change while a request is running. I'll capture the id each loader depends on in a final local when the request starts. For models that is series_id, for configure it is model_id, and for colors it is configure_id. When the response arrives, I compare that local with the current field. If they differ, the answer is stale and the flatMap returns Observable.empty(), so nothing is touched. The configure request also sends series_id, but model_id already narrows it, so comparing model_id is enough. Each comparison goes through BL_StringUtil.toValidString on both sides, so a null field does not throw.

Returning empty means downstream sees completion with no item. I need to check where the loading dialog is dismissed in each subscriber. If that only happens in onNext, a stale response would leave the spinner up. The newer request will usually dismiss it, but if that request also fails or is dropped, the spinner may stay. The dismissal should probably happen in onComplete or in a finally-style step as well.

A test should pin down four things. A failed page-two load followed by a retry requests page two again. A failure on page one keeps currentpage at 1. Loading models twice for the same series gives one copy of each option. If a model response arrives after series_id has changed, filter_model_data stays as it was. I would also check, on the main thread, that the list only changes there.